The image-picker flow in the send-circle screen uses a bare 188 as its request code, both where the picker is launched and where onActivityResult matches the result. The link between the two depends on a comment. The code should instead use the picture library's named request code, so the launch and the handler cannot drift apart and readers can see where the value comes from.

In SendCircleActivity, onItemAddClick opens PictureSelector and ends with forResult(188). The onActivityResult switch has a case 188, and a comment there notes that this is the code passed to the forResult call. Nothing else ties the two literals together, so anyone who edits one and misses the other silently breaks photo selection. The picture library already has a named constant for its chooser request, PictureConfig.CHOOSE_REQUEST. I will import PictureConfig and use that constant in both places, rather than adding a private constant in this activity. Using the library's own name reads naturally next to its API, and the same switch can be made in PhotoActivity so every picker call uses one definition. The constant probably has the same value as 188, which keeps the requestCode the activity receives unchanged, but I should confirm that against the library version in use. The case label still compiles because the constant is a compile-time static final int.

The comment above the case can lose its mention of the number. The RESULT_OK check and the list-replacement logic stay as they are. PhotoActivity gets the same treatment, including selectionMode(PictureConfig.SINGLE), and the WeChat scene ints in the share activity move to their SDK names. A test should check that choosing images from the picker still fills picList and mids in this activity.